The launch-argument classes for the profile and search pages have misleading names. `CollectionParams` carries the withdraw-password time for the user-info page, and `CopyAction` carries a search keyword and its source. Renaming them to match what they do would stop readers from mistaking their purpose.

`AppNavigator.openUserInfo` takes a `CollectionParams`, and `openSearch` takes a `CopyAction`. Each puts its argument into the intent under "data_key". Neither name fits. `CollectionParams` holds only `passwordTime` for `UserInfoActivity`. `CopyAction` holds a `source` and `keyword` for `SearchActivity`, and the clipboard is only one place those come from. I am renaming them to `UserInfoArgs` and `SearchArgs`. That fits the existing `*Args` names such as `LinkArgs`, `PageArgs` and `ResetFlagArgs`.

The Parcelable layout stays as it is: the same fields, written and read in the same order. Only the names change. The nested creator classes are renamed along with their outer classes, so `CREATOR` keeps working. The call sites in `MineFragment`, `AppEventHandler` and `UserInfoActivity` need updating. So does the Kotlin search page, which imports the class under the alias `SearchPageArgs`, and the Robolectric tests. The main thing for the tests to check is that `SearchActivityTest` still passes the keyword in through "data_key" and `AppEventHandlerTest` still reads it back, both using the new type.